The compliance check step in the implant check does not measure anything yet. When the CDM asks for a compliance check, the flow emits every locus of the implant type with an empty measurement list, so the results are placeholders. The step should run real compliance measurements against the implant through the service connection and report them per locus, so the implant check yields real compliance data.

Right now, once a CDMComplianceCheckRequest arrives, the flow maps `implantType.getLoci()` to pairs of each locus with `emptyList<ComplianceMeasurements>()` and turns that into a Flowable with rxkotlin's `toFlowable`. It is a stub. It keeps the downstream shape (locus to measurements, then `withItemsMinimumInterval().replay().refCount()`), but every list is empty. Impedance already has a checker built on the service connector, so I'll follow that pattern. A compliance checker built from `serviceConnector` will take the implant type and return a Flowable from `check(implantType)`. I won't inline the measurement calls here, because this object is already crowded with orchestration logic.

The checker has to emit the same element type the stub did, so the consumers of this stream stay unchanged. I'll confirm that against `withItemsMinimumInterval` and whatever collects the results. The `toFlowable` import goes away. The Maybe that returns empty when no request is present stays as it is. Progress reporting probably needs real values now, which fits `UpdateProgressAction` accepting an optional progress. A test should pin down that a compliance request produces one emission per locus with the measurements from a mocked service connector, and that no request produces no compliance emissions.